There is a happy-path test for choosing exam dates, but none for what happens when the backend rejects the plan. If the course is gone, the user should get the "add failed" toast, stay on the date screen with both exam dates still listed, and not be sent on to the next screen. A test should pin this down.

AddPlanTest already walks AddLearningTimeActivity for course 121 with types 1. It waits for the two exam dates in the recyclerview, picks one, presses btn_next, and ends on MainActivity with index 1. No test covers the server refusing the plan. I want the failure case covered, so that a refusal shows a message and leaves the screen as it was instead of clearing the list or moving on.

I can cause the refusal the same way the other backend tests set up state. After the dates have loaded, I take course 121 out of the fake store's "course_courses" rows. Then I select the second date and press next. The toast text is async, so I wait until ShadowToast's latest text equals the evralin_add_fail string, not a hardcoded message. Then I check that the list still counts 2 and that no activity was started. Removing the row only after loading matters, because removing it earlier would hide the dates and not test a refused submission. The test needs the ShadowToast import.